The purchase screen's view-binding class does not work the way the rest of the app's binding should. It finds its views and wires up its two unlock buttons through helpers with unclear names, not the ButterKnife support API. It also offers no way to release what it bound, even though it is meant to be an Unbinder. I want this screen to bind its blur view, price and description labels, and both unlock buttons through the regular ButterKnife helpers, with taps reaching the activity's handlers. Releasing the binding should clear every reference and listener, so the screen can be built, tapped and torn down cleanly, including under tests.

Today the constructor of AppPurchaseActivity_ViewBinding does the usual ButterKnife work, but through calls I cannot read meaningfully: butterknife.a.b_2.a for lookups, butterknife.a.b_2.b for casting, and an anonymous butterknife.a.a_2 whose method a(View) forwards to unlockAllClicked or unlockFilterClicked. It assigns blurView, the four text views and the two LinearLayout buttons on the target. It keeps unlockAllView and unlockFilterView, but nothing ever uses those fields afterwards. The class header says it implements Unbinder, yet there is no unbind method. So nothing can release the bindings, and whether this even satisfies the interface needs a check against the library the project actually links.

The need is plain. The binding has to speak the ButterKnife support API that the rest of the build expects, and it has to honour the Unbinder contract. Without that, the activity probably cannot be driven in a test that creates it, taps the buttons, checks labels and destroys it. The test being added does exactly that through Robolectric. It builds the activity with and without a PURCHASE_TYPE extra, reads textview_unlockfilter_content, textview_unlockfilter_title, textview_unlockfilter_price and textview_unlockall_price, and performs clicks by view id.

I could keep the unclear helper names and only add an unbind. That would leave the class tied to names whose meaning I cannot confirm. The semantics are clear from the call shapes, though: a required lookup with a type, a required lookup, a cast, and a click listener with a single callback. So I map them onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, which is the standard generated form. Using the debouncing listener rather than a plain View.OnClickListener matches what ButterKnife normally generates. It also means a rapid double tap on an unlock button does not fire the purchase flow twice. The error strings stay exactly as they are, so a missing view still reports the same field and method description.

The new unbind method follows the library's convention. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of silently. Then it nulls each bound field on the target, detaches the click listeners from unlockAllView and unlockFilterView before nulling them, and finally clears this.target. Detaching the listeners matters because the anonymous listeners capture the target. Leaving them on views that outlive the activity would keep the activity reachable.

Beyond this file, I need to confirm that the activity itself calls ButterKnife.bind and keeps the returned Unbinder, ideally unbinding in onDestroy. The new BasePurchaseActivity already dismisses its loading dialog in onDestroy before calling super. If AppPurchaseActivity moves onto that base, the unbind should sit alongside that teardown. The build also has to pull in the ButterKnife runtime that provides butterknife.internal.Utils and DebouncingOnClickListener. Whatever provides the old helper names probably needs a look so nothing else still depends on it.

A test should pin down several things. Opening the screen with "PUTCHASE_FILTER" and with no type fills the four labels with the expected strings. Tapping button_unlocall and button_unlockfilter reaches unlockAllClicked and unlockFilterClicked. An unpaid purchase leaves the premium preference false. Destroying the activity does not throw, and a direct second unbind raises the IllegalStateException. I also want a check that after unbind the target's view fields are null and the buttons no longer carry a click listener.